On the history screen, reloading the history can wipe out the list the screen is already showing. The list handed to the screen on one load gets emptied when the next load starts on the background worker, so the screen or its adapter can briefly or lastingly hold an empty list. A list that was delivered to the screen should keep its contents until a new list replaces it.

Today `getAllData` runs on the worker. It calls `mListHistory.clear()`, assigns `repo.loadAll()` to `mListHistory`, and posts `mListHistory` itself to `liveListHistory`. The comment claims that replacing the list protects references from earlier posts, but that is backwards. The object that gets cleared is exactly the one posted last time, which is what observers on the main thread hold. So every reload empties the shown list from the worker thread before the new list arrives. That is both a cross-thread mutation and a visible loss of content.

I could drop the `clear()`, but other code may still mutate `mListHistory`, and observers would still share a mutable list with the worker. I'd rather post `ArrayList(mListHistory)`, so observers never share the worker's list, and I'll rewrite the comment to say so. A test should insert one entity, call `getAllData`, and wait until a value appears. It should keep that value, reload, wait until a different object is posted, and then assert the kept list still reads "one". The loop in the existing delete-all test that idles the main looper, sleeps 10 ms and gives up after 10000 ms becomes a `waitFor` helper that both tests share.